The company info screen imports its view-injection annotations from the old com.torlatec.annotations package, which is being moved under com.torlatec.purchase. Its map image is also a custom zoomable view instead of the PhotoView library. Update the screen so it builds again and pans and zooms the map the same way the rest of the app does.

Right now CompanyInfoActivity pulls ContentView and ViewInject from com.torlatec.annotations.annotation. That package is going away, since the annotation code now lives under com.torlatec.purchase.annotations, so the imports have to follow it. The map field is typed as the custom TouchImageView, injected with @ViewInject(R.id.map). I'm retyping it as uk.co.senab.photoview.PhotoView and importing PhotoView directly. I'm not keeping the custom class as the type. TouchImageView now just extends PhotoView with a single Context constructor, and I'd rather this screen depend on the library type than on a thin alias.

ViewUtils injects by reflection and sets the field to whatever view sits at that id. If it is not found the field stays null, and a widget that isn't assignable to PhotoView fails at injection. So the layout's R.id.map element probably needs to become a PhotoView too, and I still need to check that. I also need to check that no code here calls methods that exist only on the old TouchImageView. A test should confirm that the activity inflates and that map is a non-null PhotoView after injection.